The V1 app's process-lifecycle observer is written against opaque lifecycle types with single-letter callbacks: it implements d_2, has empty a, b, d, f and h methods, and does its work in g(q_2). Nobody can tell which event starts the music service. It should read as the standard process onStart hook, with the same start-once behaviour, so the Android 12+ startup path can be understood and maintained.

Today PeldelinApplication$2 implements d_2. Five of its callbacks are empty, and g(q_2) checks application.serviceStarted, calls startMusicServiceV1, then sets the flag to true. On Android 12 and up, the application registers it through c0_2.p.m.a(...). From that registration and the guard, g is probably the start event on the process lifecycle owner.

I'll make it implement DefaultLifecycleObserver and override only onStart(LifecycleOwner), since that interface already has empty defaults for the other events. The alternative is to keep d_2 and just add comments, but the names would still hide what it does. The body stays the same, including the order: the flag is set only after startMusicServiceV1 returns. A throw from that call therefore leaves the flag false. The class comment needs updating to match. Registration has to move to ProcessLifecycleOwner.get().getLifecycle().addObserver(...). The V2 observer, PeldelinApplicationV2$onCreate$1, gets the same treatment. A test should check two things: the service starts once on the first process onStart, and a second onStart does not start it again.